The settings screen's login button opens the login screen by naming its class in a string. If that activity is renamed or moved, the compiler won't catch it and the button fails only at runtime. The button should reference the login activity directly, so such breakage is caught when the app is built.

Right now `loginButton` builds its Intent with `setClassName(requireContext(), "com.alverix.alquran.quran_ayat_wise.LoginActivity")`. That string is never checked against a real class. A typo, rename or package move would still compile and would probably only show up as a failure to resolve the activity when the user taps the button. The fragment already imports `MainActivity` from the same package. So I'll import `LoginActivity` the same way and use the `Intent(Context, Class)` constructor. Behaviour stays the same: the "callingFrom" extra is still "settings", and the launch still uses `requireContext()` inside the click lambda.

I don't need to change anything else in this file. In the tests, the font-size test is being reworked to check that a dua screen actually applies the chosen sizes, rather than reading raw preference keys. It would be worth also pinning down that tapping login starts `LoginActivity` with callingFrom set to "settings".